The grid search result screen's sort buttons look up their text colours through an AppResources.ColorRes indirection instead of the R class that Android generates from the module's resources. The rest of the mallstore activities are being moved to R as well, so this handler should follow. The goal is resource references the build and tools resolve directly, with highlighting unchanged.

GridSearchResultHandler stores orderby into setOrderby. It then resets the previously highlighted button, search.topbtn, to sort_text_normal. After that it paints topBtn1, topBtn2 or topBtn3 with sort_text_selected when orderby is "1", "2" or "3", and makes that button the new topbtn. Any other value leaves no button highlighted. The only thing tying this to AppResources is the four color lookups. The companion SGoods_GridSearchResult activity is moving its layout, id and color references to com.ih.mallstore.R in the same pass. If this handler kept AppResources it would depend on a holder the rest of the package is leaving behind, and it could break once that holder is gone.

I'll import com.ih.mallstore.R and use R.color.sort_text_normal and R.color.sort_text_selected. I keep the same resource names so the res/values entries probably need no edits, though I should confirm both colors exist in the module. The branch logic and topbtn tracking stay as they are. I'm not touching the deprecated getColor(int) call, to keep the change narrow. A test should check that after a callback with orderby "2", topBtn2 carries the selected color, the old button carries the normal color, and an unknown orderby highlights none.